The SRM runtime dialog reads two inputs late. When "place" is pressed, the TU type field is read only when the queued core event runs. The "Disable/Enable LHD" button does the same with the LHD number it takes from the "Fork x" field. An edit made between the click and the event can change what happens, which breaks the dialog's own rule that inputs are fixed when the button is pressed. Both values should come from the moment of the click. Separately, the errors table should show each item's weight next to its type, length, width and height.

In the place handler, the code already reads the item id and the fork x/y/z inputs on the Swing thread and stores them in final locals before queuing the runnable. The comment there says this is done so later edits cannot affect the event. The TU type is the exception: it calls socTypeId2.getText() inside the runnable, on the core thread, and the existing comment admits this. createLhdEnableDisableButton has the same flaw, calling placexInput.getText() inside its runnable. Both break the stated rule. Touching a Swing component from the core thread is also questionable in itself.

The fix is to follow the pattern already there. I read the text into a final String in actionPerformed and parse it inside the runnable. I keep the parsing where it is and don't move it to the click, because the try/catch already gives the fallbacks I want: TU type 0 for empty or non-numeric input, and the LHD toggle silently skipped. That keeps the edge-case behaviour exactly as it is and only changes when the text is sampled. The TU type comment needs rewording so it says the field is read at press time and parsed in the core event.

For the errors table, I add "weight" as the last header after "height". Adding a column may need the code that fills rows to supply a weight value, so that code still needs a look. The same goes for any column-count assumptions in the table model or popup actions. The existing comment about columns 0 to 8 being read-only is unaffected, since the new column sits past that range. A test should change socTypeId2 or placexInput after the click but before the core event runs. It should then assert that the event used the value from the click, and that non-numeric input still gives TU type 0 or no LHD change.